When the user searches quickly, every call to getPlaylists starts its own independent load, and older searches keep running. A slower earlier query can finish last and overwrite newer results. Only the most recent search should be able to deliver its results.

Right now getPlaylists launches a fresh coroutine on viewModelScope with Dispatchers.IO each time it is called. Nothing ties these launches together, so several searches can be in flight at once. Each one, once isBallSessionValidSuspend lets its block run, posts the progress flag and probably later posts results through collectLatest. That collectLatest only covers emissions inside a single flow, not separate calls, so whichever request finishes last wins, even if it is stale.

I'll keep a reference to the launched Job and cancel the previous one before starting the next. That is simpler than debouncing or moving the query into a StateFlow with flatMapLatest, and it keeps the public signature, including the empty-query default. A cancelled job may leave the progress flag set to true, but the new job posts true once isBallSessionValidSuspend runs its block, so this probably resolves itself; I'll check that. A test should fire two queries back to back and assert that only the second query's results are posted.